The camera controller has several small bugs. Preview frame-rate selection asks for 30 fps in the wrong units, so the intended fixed range is never chosen. Toggling preview off leaves the controller thinking it is still running. Zoom-in at maximum zoom actually zooms out. The size-sorting comparators break the comparator contract for equal widths, which can make sorting throw or misorder. All four should behave correctly.

Four separate defects, all in the camera controller. chooseFixedPreviewFps is passed 30, but Camera.Parameters reports preview fps ranges scaled by 1000, so the target needs to be 30 * 1000 to match any range. I should still look inside chooseFixedPreviewFps to confirm it compares against the raw range values and doesn't scale internally. In the preview toggle, when previewing is true the code calls stopPreview and returns without clearing the flag, so the next call stops again instead of restarting. Setting previewing = false right after stopPreview fixes that.

The zoom branch has an else-if on zoom > 0 alone, so a zoom-in request at maxZoom falls through and decrements. The existing comment even documents this. Guarding the decrement with !isZoomIn makes both directions clamp at their limits, and I'll update the comment to match. Both Collections.sort comparators return -1 whenever a.width >= b.width, so equal widths compare inconsistently (compare(a,b) == compare(b,a) == -1). TimSort can then throw "Comparison method violates its general contract". Returning 0 on equality keeps the descending order and makes it a valid total order. Tests should cover zoom-in at max staying at max, zoom-out at 0 staying at 0, two toggles stopping and then restarting preview, and sorting sizes with duplicate widths.